The timer screen's lock mode has no test coverage. While a workout is locked, touches on the step list, the close button, the pause button or the step time should do nothing except play the lock waves hint. The workout should keep its current step, no close dialog should appear, and it should keep running. Only the lock button should unlock the screen, and after that pause should work again. Without a test, a change to touch handling or layout could quietly let a stray touch skip a step or stop a workout, and nobody would notice.

The test class already drives TimerActivity and TimerService through Robolectric, using AppTestSupport.tap and runFrames. The activity exposes `locked` and `paused`, and the service exposes the active step through TimerService.TimerControl.getTimerData().activeStepIndex. I write a scenario that goes through the UI the way a user does instead of setting `locked` directly. That way it covers the real touch path, including views that sit under the lock overlay. I pin the screen to a phone-sized qualifier so the step picker's RecyclerView lays out its items and findViewHolderForAdapterPosition(1) returns a holder to tap. I build a Training whose preparation lasts 10 seconds, so the step cannot change by itself while the test runs. Any move away from step 0 would then come from a touch that got through.

To see the waves hint without relying on drawing, I add a listener to the animator of the WavesAnimationView at `lock_animation` and count animation starts. After locking, I run some frames between touches the way real frames would arrive. Tapping a step item then has to leave activeStepIndex at 0 and start the waves once. I then run enough frames that the first wave animation has probably finished, so that tapping close starts a second one, and no dialog may appear. Taps on pause and on `time_step` must leave the workout running. I do not check the wave count after those taps, because whether a wave that is still playing restarts is not something I want to fix in place.

Finally, tapping the lock button must clear `locked`. After a few frames, pause must then actually pause the workout. This shows that unlocking restores normal controls and that the lock does not stick. I stop any earlier timer at the start so that state left by other tests cannot leak in.